The download manager wrapper class is misspelled as "ODownloadManger". The typo shows up at every call site, including the group content screen, and makes the class hard to search for and easy to mistype. Please give it the correct spelling everywhere, with no change in download behaviour.

The shared wrapper around the system DownloadManager is a singleton. It is built lazily with double-checked locking and declared as ODownloadManger, which drops the "a" from "Manager". In GroupContentFragment, the DownloadFileAccepted state calls ODownloadManger.with(applicationContext).download(file) and then shows a toast. Nothing is wrong at runtime. The problem is only the name. I could add a correctly spelled typealias and keep the old name, but that would just spread the typo further. A straight rename of the class, its INSTANCE field, the return type of with, and the constructor call is cleaner.

The wrapper's file is being moved along with the rename, so every import and reference to the old name has to be updated. That includes this fragment's import and call site and probably other callers too, which I still need to search for. The singleton logic and the download call keep their current behaviour. A compile check is enough here. If tests want something concrete, they can check that with() returns the same instance on repeated calls.